The shared theme constants for colours and the monospace font (the green, accent, border and danger colours, and the Space Mono family) are named in lowerCamelCase, such as zbGreenLight and spaceMono. Kotlin style and Compose lint rules expect top-level constant-like values, colours and font families, to use PascalCase. The screens that use them, including sale history, sale detail and the hold list, should follow that convention so the codebase reads consistently and lint stops flagging these names. How the screens look and behave must not change.

In the sale history screen, the theme values are imported under lowercase names. zbGreenLight and zbGreenDark colour the count badge and the receipt icon tile in SaleRow, zbAccent colours the "Reste à payer" line, and spaceMono sets the font of the sale total. Other screens import the same values the same way: the hold list uses zbAccentLight, zbAccentDark, zbBorder and zbDangerDark, and the sale detail screen uses zbBorder for its card outline and dividers. The names come from the theme package, so the rename starts there. Every file that imports them then has to follow, or it stops compiling.

The options are to rename at the source or to add PascalCase aliases and keep the old names. Aliases would leave two names for the same value and let new code go on using the lowercase ones, so I rename outright to SpaceMono, ZbAccent, ZbGreenDark, ZbGreenLight and the rest. In this file that means the import block and each place a value is used. No value, colour or layout changes, so the screen should render exactly as before.

Other files need the same treatment. Those are the hold list and sale detail screens and another screen that uses ZbDangerLight, plus probably more I still need to check. While I am in them I will also tidy nearby lint, for example an unused lazy items import where a LazyColumn no longer needs it. I will search the whole project for any leftover lowercase reference, including previews and tests, because a missed one is a compile error and not a silent fault.

This is a pure rename, so there is nothing new for a test to cover. What matters is that the project compiles and the existing UI checks still pass. If screenshot tests exist, they should show no visual difference. That includes the badge only appearing when sales is not empty, and the amount-due line keeping its accent colour.